Visitor-facing types such as LiveConnectChannelType and LiveConnectOmniType sit in the SDK's internal visitor package, yet the UI kit and integrators depend on them. They should move to a public visitor package, and every consumer should reference that location so the SDK's public surface is explicit.

Today this file imports LiveConnectChannelType and LiveConnectOmniType from com.m800.sdk.core.internal.visitor, alongside DestinationCategory from the same package. These enums are used across the UI kit: avatars, profiles, inquiry mapping, journey views. Having them under "internal" suggests they are not supported API even though callers rely on them. The fix is to relocate them to com.m800.sdk.core.visitor, a public package. The alternative would be typealiases left in the old package, but that would keep two names alive and cause confusion, so every import moves instead. DestinationCategory, LiveConnectWoztellPlatformType, RoutingStrategyType and the vendor-data email types stay internal for now.

Elsewhere the same move covers LiveConnectDestinationType, LiveConnectVisitorProfile, LiveConnectVisitorJourney, its related content/type enums, and LiveConnectTag. Files inside the internal package that used these types through same-package resolution now need explicit imports. Java callers need their imports updated too. I will check that everything compiles and that enum mappings are unchanged.